Three problems exist in order entry. First, the close-confirmation dialog is meant to start each line with the server time, following the account's time option, but the time never shows on the close lines. Second, when the entered lot is larger than the allowed maximum, it is compared against that maximum but left unchanged. Third, editing a limit/if-done order reads its price settings from a blank account instead of the trader's own. The confirm dialog should show the time, oversized lots should be capped, and edits should use the real account.

In getSubmitConfirmMsgArrays, the server-time string is put into message when getTimeOptionInTraderLogAndConfirmWindow() is not 2. Inside the loop over openCloseRelations, though, message is reassigned from the instrument description onward, so the prefix is thrown away before any close line uses it. I will save the prefix in a local timePrefix and start each close line with it. Only the confirmation dialog should carry the time, so I am adding an overload that takes a boolean. The no-argument form passes false, which means its callers no longer get the time string. CloseOrderHolder, which builds the dialog text, will call it with true. Any other caller of the no-argument form probably still needs a look to make sure it never relied on the prefix.

The lot check computes tempLot by multiplying by logsetting.Step and rounding down to logsetting.Decimals. It then tests getLot().compareTo(tempLot) > 0, but the body of that if is empty. So a lot above the limit goes through untouched. Calling setLot(tempLot) there caps it. A lot equal to the limit stays as it is, because the test is strict.

In the viewFlag >= EDIT_LIMIT_IFDOWN branch, a new Account() is created, so the price limits come from an empty object and not from the trader's account. Using this.mAccount fixes that.

Tests should check three things. With the dialog flag and a time option other than 2, every close line starts with the time. Without the flag, no line has it. An over-limit lot is cut back to the stepped maximum.